The factory that builds the create-class-event presenter names its inputs contextProvider, sessionProvider, context and session. What it actually receives is an AppDataSource provider and an AppSchedulers provider. The mismatched names make the class misleading to read. Anyone tracing dependency wiring could easily think a Context or a user session is involved. The parameter and field names should match the types they carry, both in the constructor, the static creation method and the static provide method. Behaviour must stay exactly the same.

Right now CreateClassEventScreenFactory keeps two provider fields. One is typed Provider<AppDataSource> but named contextProvider, and the other is typed Provider<AppSchedulers> but named sessionProvider. The same misleading names appear in the constructor and in create. In provideCreateClassEventScreen the plain values are called context and session before they are passed to module.provideCreateClassEventViewModel. Nothing about these types relates to an Android context or a session, so the names look like leftovers from another factory. A reader has to check the generic types to learn what is really injected.

I will rename consistently throughout the class. The fields and provider parameters become dataSourceProvider and schedulersProvider, and the unwrapped values become dataSource and schedulers. I am choosing a plain rename over any restructuring. The class follows the usual factory shape: a field per provider, a static create, a static provide wrapped in Preconditions.checkNotNull, and get() reading both providers on every call. The rename leaves all of that as it is. Argument order stays module, then data source, then schedulers, in every signature. get() still calls the AppDataSource provider before the AppSchedulers one, and nothing is cached. The null-check message stays word for word the same.

Java callers pass arguments by position, so any code calling create or the constructor keeps compiling with no change. No other file needs editing, though a quick search for these names in reflection or generated references is probably worth doing. A test only needs to confirm the behaviour is unchanged. get() should pass the objects from each provider to provideCreateClassEventViewModel in the right slots and call the providers afresh each time. A module that returns null should still throw a NullPointerException with the same message.